The result code 888, which means "user signed in again", is written as a bare literal in several places. The login screens send it back and the file-selector result handler checks for it. If one of these copies changes or is mistyped, a re-login stops reaching the file selector without any error. There should be a single definition that every sender and receiver agrees on.

Right now registerForFileSelectorActivityResult calls onResult(null, null) when resultCode equals the literal 888. LoginFragment and SelectOrgFragment each call setResult(888) when loginParams is true. In the Extensions utilities there is already a documented LOGIN_RESULT_OK = 888, but it is private, so these callers cannot use it. That is probably why the magic number was copied into each file. I'll make that constant public rather than add a second one elsewhere. It already lives beside the other shared helpers these files import, such as log, and its KDoc says exactly what it means.

Then I'll import LOGIN_RESULT_OK into the file-selector helper, LoginFragment and SelectOrgFragment. Each literal gets swapped, and the comments that mention 888 get updated too. Behaviour stays the same because the value is still 888. The 777 and 999 branches and the cancel path don't change. Any other place that sets or checks 888 still needs a search. A test should check that an activity result with LOGIN_RESULT_OK calls onResult with two nulls, and that RESULT_CANCELED calls nothing.